The player's bag-occupancy bookkeeping is stored in fields named `turnCount` and `maxGold`, which describe something else entirely. That misleads anyone reading the inventory logic. The fields should carry names that say they track occupied stacks against a stack limit, with behaviour unchanged.

In ActionManager, the routine that adjusts the bag bumps `player.turnCount` up or down as items go in or out. For item kinds where `n2 > 8` it only counts a change when a slot goes from empty to filled, or when a removal takes the held amount to zero or below. For other kinds every add or remove counts. If the count goes over `maxGold` and `b` is false, it is clamped back to that value and the method returns false. So `turnCount` is really a count of occupied stacks and `maxGold` is the stack cap, set to 32000 in GameScreen. Neither is about turns or gold, which makes the capacity check hard to follow.

I'm renaming them to `stacks` and `stackLimit` in both classes. In GameScreen this covers the declarations, the constructor initialisation, and the two reset paths that zero the counter. While I'm there, `gemBase` and `enchantBase` become `gemIdBase` and `enchantIdBase`. This is a pure rename. The comparisons, the `b` override and the return values stay exactly as they are. Other readers of these fields elsewhere still need a check so everything compiles. A test should confirm that exceeding the limit still clamps and returns false when `b` is false, and still passes when it is true.